AspectRatioImageView reads its XML attributes through hard-coded positional indices (0, 1, 2, 3) into a styleable array that comes from a separate LibraryResources holder. The view's behaviour therefore depends on the attributes keeping an order that nothing in the code guarantees. If the declared order shifts, the view can silently read the wrong value, for example taking a height ratio where a width ratio was meant. The view should read each of its attributes (aspect-ratio match flags, reference view, width ratio, height ratio) by name, so configuration stays correct even if the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then reads bare indices. It treats index 0 as the bit-set match mode, 2 as the ratio view id, 3 as the width ratio and 1 as the height ratio. That mapping only holds if the styleable array is laid out in exactly that order, and nothing ties the numbers to the names. The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspectRatioMatch, ratioView, widthRatio and heightRatio. I am not recomputing my own offsets because that would be the same fragility again. The defaults stay the same: 0 for the match bits, -1 for the ratio view so the measuring block can tell there is no reference, and 1.0f for both ratios. The bit test also stays the same: 1 means width, 2 means height, 3 means both.

For this to compile, the attributes need to be declared in the module's attrs resources under those names. The LibraryResources holder probably becomes unused and needs a look, to either remove it or update its other callers. Layouts that set these attributes should keep working if the attribute names don't change, but I still need to check the namespaces they use.

While I'm here, in onMeasure the intermediate h is only copied into maxHeight, so I fold it into maxHeight directly with the same expression. Behaviour doesn't change. A test should inflate the view with distinct widthRatio and heightRatio values and aspectRatioMatch set to 1, 2 and 3, then assert each field gets its own value. It should also check that leaving ratioView unset keeps the -1 default.